The reflective search in ClassUtil that finds the dot-separated paths from a root object to a target object keeps walking back into objects it is already inside. When the object graph has a cycle, such as a parent pointing to a child that points back to the parent, the search revisits the same objects again and again until the depth limit runs out. This wastes time and fills the results with looping, meaningless paths. The search should still find every real path to the target, but never descend into an object that is already on the current path.

Right now `travel` reads each declared field of `root` through `getAttribute`, builds the dotted path, and records it if the value is the target by identity. Otherwise it recurses with `deep - 1`. Only the depth counter bounds the walk. A back-reference sends it round the same loop until depth hits zero, and it records paths like "a.b.a.b.x" that are only repeats around the cycle.

I'll keep the set of objects on the current recursion path and skip any object already in it. It has to compare by identity, not `equals`, because the target check already uses `==` and user `equals`/`hashCode` may be expensive or throw. So the set is backed by an `IdentityHashMap`. I'm tracking ancestors only, not every object ever visited. A global visited set would drop real alternative paths through shared objects, and the method is supposed to return all of them. The entry has to come off again in a `finally`, so an exception from reflection doesn't leave stale entries behind.

I'm putting the set in a `ThreadLocal` rather than adding a parameter, so the existing `travel` signature and its callers stay as they are. Concurrent searches on different threads stay independent. When the set empties at the end of the outermost call, I remove the thread-local so pooled threads don't keep references. One thing to keep in mind: `add(root)` runs after the early returns, including the `fields == null` check. A test should build a two-object cycle plus a shared node and check that each real path appears once and no looping paths appear.